The login helper keeps its login type and agreement flag through the older SpUtils helper. The rest of the tool package reads and writes preference values through a different utility. Login state should go through that same utility, so every preference file is stored in one consistent way. The helper's behaviour must stay the same: login type defaults to 0, and the agreement reads false until it is agreed.

Today LoginSpHelper calls SpUtils.getInt, put and getBoolean against the "login_sp" file. The tool package's PreferenceUtils is package-private and only offers getString and put. Its put stores every value as text through String.valueOf. To move the login helper onto it, I make PreferenceUtils public and give it typed readers. getInt returns the caller's default when nothing is stored and otherwise parses the stored text. getBoolean parses the stored text, and since Boolean.parseBoolean of a missing value gives false, the "not yet agreed" case still holds. I add these readers rather than calling getString and parsing inside LoginSpHelper, so other callers get the same conversion in one place. The helper itself only swaps the class name on its four calls and its import.

One point needs a look. If SpUtils wrote native int or boolean entries into "login_sp", then reading them back as strings on an existing install would likely fail. I should check how SpUtils stored values, and whether old data needs migrating or clearing. Tests should cover four things: getLoginType returns 0 on a fresh file, a stored type reads back unchanged, isProtocolAgreed is false before setProtocolAgreed and true after, and the values survive as text in the file.